The view object wizard builds a view from several entity usages. Today a second usage that an association links to the first ends up with no join, and the WHERE clause has to be typed by hand. The only tuning of a view (fetch mode, fetch size, most rows, optimizer hint) is a global preference in jbo.properties, so it cannot be set per view. Nothing records which entity subtypes a view may use polymorphically. I want three things. Usages linked by an association should be joined and should fill in the WHERE clause unless the user has typed their own. Each view should carry its own tuning, starting from the preferences. Each view should keep a list of entity subtypes. All of this should persist in the view's XML.

Right now the view model holds usages, attributes, a query clause, variables and client-export lists. It holds no tuning and no subtype list. The tuning panel knows only jbo.properties, through its own private constants for the keys and the two fetch modes. The wizard needs per-view values, so those keys and the AsNeeded/AllAtOnce constants belong on the view. The panel can then refer to them and stop defining its own copies. A new view takes its starting tuning from the same properties, read with defaults of AsNeeded, 1, -1 and an empty hint.

For the tuning state I am adding fetchMode, fetchSize, maxFetchSize and queryHint, all set through one setter. The setter normalises its input. Any mode other than AllAtOnce becomes AsNeeded, and a blank or whitespace-only hint becomes null after trimming. It also marks the view dirty. To keep existing files unchanged, writeContents writes mode, size and max only when they differ from the defaults. The hint is passed as a possibly-null string, which the writer probably skips. On read, a missing mode becomes AsNeeded, and size and max fall back to 1 and -1.

Subtypes are kept as JboOwnedReference objects owned by the view. They are written under an EntityImports child, read back from its ObjectReference children, and resolved in the same pass as usages and attributes. Replacing the list re-points each reference's owner to this view. Otherwise references copied from the wizard's working copy would still point at the copy.

For joins, the code already has findAllRelatedAssociationEnds on a usage. I walk the extended usage list up to the usage itself and join it to the first earlier usage whose entity an association links to it. That usage becomes the source, and the first related end is used. I considered trying every pair. Taking the first earlier match keeps the result predictable and follows the order the user picked usages in the tree. The join text comes from the association ends, pairing each attribute of the source end with the same-index attribute of this end by column name. Conditions are joined with AND and qualified by usage names, for example Dept.DEPTNO = Emp.DEPTNO. A usage whose source is no longer in the list, or whose end or other end is missing, is skipped. Otherwise a removed usage would leave a dangling condition. Mismatched attribute counts stop at the shorter list.

The WHERE clause has to follow the joins without overwriting the user's own text. I considered a flag for whether the clause was typed by hand. Comparing with the join text the caller had before the change needs no extra persisted state. If the current clause is empty, or is exactly that old join text once trimmed, it becomes the new join, or null when there is none. Anything else stays as it is. A missing query clause is created first.

The wizard needs a tuning page and a subtypes page wired to the view, and the tuning panel must read from and write to the view when it has one. A test should cover the path through the wizard. Picking Dept and Emp should give "Dept.DEPTNO = Emp.DEPTNO" on the query page. A maximum of 0 rows should be refused with a message. Values of 100 and FIRST_ROWS should be accepted, and a picked subtype should be kept. The saved XML should show the join, the tuning and the subtypes.